The terms dialog builds its padding through an unclear helper, `Y.d_2`. Its calls take positional floats plus a trailing integer, so you cannot tell which edges get padded without decoding that integer. Spacers go through the same helper under an equally opaque name. This makes the layout hard to read and risky to adjust. I want every padding in the terms content written so each edge and its dp value can be read at the call site, and the spacer call to have a descriptive name. The rendered dialog must look exactly as it does now.

Right now every padding in `TermsContent` goes through `Y.d_2.y(modifier, start, top, end, bottom, mask)`. The four floats are dp amounts and the last integer seems to mark which of them fall back to zero. The outer column uses 16 on both sides with mask 10. The header uses 30 on top with mask 13. The description-less text uses 30 top and bottom with mask 5. The buttons row uses 24 top and 4 bottom with mask 5. Between the buttons, `Y.d_2.g(Y.d_2.u(modifier, 8f), composer)` emits a spacer, and `u` is probably uniform padding. None of this tells a reader which edge is padded unless they also work out the bitmask.

I'll replace each `y` call with the standard Compose `padding` extension and named edges. The column gets `start` and `end`, the header gets `top`, the text gets `top` and `bottom`, and the buttons row gets `top = 24.dp, bottom = 4.dp`. Existing local floats like `horizontalPadding` and `topPadding` get converted with `.dp`. I chose named arguments over the positional four-argument overload because the original calls leave some edges at their defaults. Spelling out only the non-zero edges keeps the mapping to the old masks easy to check. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`.

The risky part is modifier order, since padding inside or outside a background changes what gets painted. In the old `buttonsModifier`, `y` wrapped the result of `S.z_2.g(modifier, color, backgroundShape)`. Calling `.padding(...)` on that same background result keeps the padding inside the coloured area. The header already applied padding before `fillMaxWidth()` and then passed the result to `W3_2.b(..., 2.0f)`. Chaining `backgroundModifier.padding(top = ...).fillMaxWidth()` keeps that order. For the two spacers I'll use `modifier.padding(8.dp)` as the direct equivalent of `u(modifier, 8f)`. That relies on `u` really being all-sides padding, so I'll confirm that before committing.

The spacer helper itself stays, but `Y.d_2` gets the name `DpPaddingModifiers`, with `g` called as `spacer`. So both spacer calls here become `Y.DpPaddingModifiers.spacer(...)`. Other screens move in the same direction. `AssetInfoScreen` and `ScreenLambda` replace `d_2.t` with `padding(PaddingValues)`, replace `d_2.c` with `PaddingValues(h.dp, v.dp)`, and switch spacers to `DpPaddingModifiers.spacer`. `ContentLambda` also still relies on `DpPaddingModifiers.paddingValues`. Because the type is renamed, every remaining `Y.d_2` reference elsewhere will break, so I need to sweep the project for leftover callers and imports such as `import Y.d_2`.

There are a few edge cases. The mask encoding must be read exactly: if I misread it, a padding silently moves to the wrong edge. I decode 10, 13 and 5 bit by bit and cross-check each one against which float arguments are non-zero. For all three the non-zero arguments line up with the unmasked positions, which supports that reading. Float-to-dp conversion is trivial here. Start/end with named arguments respects layout direction, which is presumably what the original `y` did as well, since its first slot is start rather than left. That is worth a quick look for RTL.

A test should pin the geometry rather than the code shape. A Compose UI test or screenshot comparison of the terms dialog would check several things. The content sits 16dp from the start and end edges. The header has 30dp above it. The description fallback text has 30dp above and below. The buttons row has 24dp on top and 4dp at the bottom, inside the brand background. The buttons are separated by the spacer. Comparing against a baseline captured before the refactor is the most reliable guard.